In the theme-applying routine, the two colours derived from the theme's HSV value have names that suggest "white" and "dirty". That is not what they are. One is the theme colour at its own brightness. The other is the same hue and saturation with the value lowered by 0.1. The misleading names make it hard to see which panels get the lighter shade and which the darker, including the system bars. I want the names and the related comment to say plainly which shade each one is, with no change at all to the colours on screen.

In _applytheme, the code converts the theme colour to HSV with RGBToHSV and then builds several colours through _hsvtocolor. _cwhite keeps the original V. _cdirty uses V minus 0.1. _p1 is painted with _cwhite. _l1, _l2, _l3 and _l4x are painted with _cdirty. The system bars get the RGB of _cdirty after _argbcomponents strips the alpha. Nothing about these colours is white or dirty; they are simply a lighter and a darker shade of the theme. Those names probably describe an earlier default palette and no longer fit, so a reader has to trace the HSV math to learn which is which.

I am renaming _cwhite to _light and _cdirty to _dark, and updating the comment above the _barcolor assignment so it refers to _dark. Both are locals declared at the top of the method and used only within it, so the rename touches the declarations, the two assignments and the six uses. Nothing outside the method should need to change, though a quick search for the old names elsewhere in the project is still worth doing.

I considered dropping _cdirty entirely and reusing _colors[0], which is computed with the identical V minus 0.1 expression. That would change structure and couple the panel colour to the gradient array. It mixes a refactor into what should be a naming fix, so I'm keeping the two separate variables and the existing calls exactly as they are. The comment above the HSV computations, about values going below the theme's V, is left untouched because the arithmetic does not change.

Since this is a pure rename, a check should confirm the output is the same as before. For a given theme, _p1 should still receive the colour at the theme's own V. The four label panels and the colour passed to _setsystembarcolor should still be the V minus 0.1 shade. The gradient should still use the minus 0.1 and minus 0.2 shades. Comparing the colours read back from those views against values captured before the rename, across every theme index, would confirm nothing shifted.